The home feed adapter publishes its click events through `EventBus.getDefault().c(...)`. That single-letter method name says nothing about what it does. Other parts of the app call the bus in other unclear ways, such as `.a(...)`, `EventBus.c().a(...)` or `org.greenrobot.eventbus.c.a().c(...)`. These calls probably don't resolve against the published EventBus API, so the code is hard to read and fragile to build.

The home cards should publish their asset-click and action-click events through the library's documented posting call. Every card type should behave as it does today, with the same event objects and payloads.

Every card holder in `HomeAdapter` reports taps by handing an event to the default EventBus through a method called `c`. This covers the episode and show cards' artwork and asset taps, the step-advance path, the four feedback actions (email, survey, review, share), and the generic action, prompt and secondary-prompt buttons. Each one builds either a `HomeFragment.AssetClickEvent` or a `HomeFragment.ActionClickEvent` from `g()` and an optional extra: the podcast art view, `null`, or an action index of 0 to 3. The meaning of `c` is unclear from the code. It also doesn't match the greenrobot library's public surface, where publishing an event is `post`.

The need is consistency with the real API. The same bus is reached elsewhere through `a`, through `EventBus.c().a`, and through a fully qualified `org.greenrobot.eventbus.c`. One project can't have all of these be the genuine method, so these call sites probably only work by accident or not at all. I want every publisher to go through `EventBus.getDefault().post(...)`. That is what subscribers in `HomeFragment` are written against, and anyone reading the adapter will recognise it immediately.

I could wrap the bus in a small helper inside the adapter so the call appears once. That adds indirection for a one-line call, though, and it would still leave the rest of the app inconsistent. The simplest fix is to use `post` directly at each site, the same way I treat the other classes. I'm keeping `g()` as it is. Its name is also unclear, but it supplies the position the events already carry, and renaming it is a separate concern.

The event payloads must not change. The episode and show cards still pass `podcastArt`, so the fragment can run a shared-element transition. The step-advance path still passes `null` and fires only when `newStep != 0`. Each feedback button keeps its own index, and the `AnalyticsPreferences` updates still follow the post in the same order. For review and share, the check that both `isReviewed()` and `isShared()` are true still runs after the flag is set. The prompt holder's secondary action stays under `@Optional` because its view may not exist in every layout.

The same treatment has to reach the other publishers and subscribers. These include the episode view holder's artwork, play, pause and share taps, the sleep timer sheet, the queue and OPML screens, the downloads long-click, and the about and episodes fragments' refresh callbacks. The show-about adapter, the landing dialog's `CloseEvent`, and the swipe callbacks also need it. `ExploreFragment` needs `register`/`unregister` in place of `b`/`c`. The mark-heard actions should implement `rx.functions.Action1` rather than an unclear `b` type. Any remaining unclear bus calls in the files I'm not touching here still need a look.

For tests, I'd bind each card type in a test harness and register a subscriber. Then I'd check that tapping each control delivers exactly one event of the right class. The checks should pin the position from `g()`, the art view or `null`, and the action index: 0 for email, 1 for survey, 2 for review, 3 for share, and 1 for the secondary actions. A feedback test should also confirm that the preferences flags are updated after the tap.